The main screen has three problems. It can crash reading the app's name when the label is not a plain String. Its delayed start-up work still runs when the screen is destroyed before the delay ends. It leaves the alarm service bound, and the connection leaked, if the screen is destroyed before the binding has connected. All three should be fixed.

Today the app name comes from casting getApplicationLabel to String. That method returns a CharSequence, and a styled label throws ClassCastException. The catch only handles NameNotFoundException, so the crash escapes. Calling toString() handles any CharSequence. The same cast in the other activity gets the same fix. The Handler's postDelayed block runs about 3.5 s after setup and has no lifecycle check, so it starts services and runs later calls on a dead activity. Returning early when isDestroyed() is true is the smallest guard. Removing the callback in onDestroy would also work, but it means keeping the Handler and Runnable as fields.

In onDestroy, unbinding needs both serviceConnection != null and serviceBound. serviceBound is probably set only in onServiceConnected, so a bind that has not yet connected is never undone. I'll drop the serviceBound condition. serviceConnection is probably created only when startAlarmService binds, but that still needs a look. If the connection is not registered, unbindService throws IllegalArgumentException, which is already caught. Tests should cover a non-String label, destroying the screen within the delay, and destroying it before the service connects.